The test double for the device link-authorization backend is too permissive. It signs in with a device code before any account has accepted it. It also accepts a user code that no device was issued. The fake backend should refuse both cases, so tests can catch client code that skips the acceptance step or sends a wrong code.

In LinkAuthorizationTest the flow requests a device code and checks expiresIn and verificationUrl. It then adds an account, submits the user code through SecretMethod, and checks that the backend saw /1/bundle/device/authorize/submit/ with the matching user_code. The fake backend probably keeps no state linking issued device codes, user codes and acceptance. Because of that, the early exchange and the bogus code both pass silently. I want the fake to record which user codes it issued and which device codes an account has accepted. A device-code exchange with an unaccepted code should get a failed response. A submit with an unknown user code should get an error reply.

The test should pin down both refusals. Calling AuthorizeByDeviceCodeMethod before any account exists must throw FailedResponseException. Submitting "NO-SUCH" as the user code must throw DeprecatedApiException, which is probably how the client surfaces that backend error; I still need to confirm that mapping. After that, the existing happy path has to keep working unchanged. The backend handler probably needs changes beyond this test.